A competitor suggestion task does not record which competitor research view started it. So the app cannot tell whether the task belongs to domain competitors or to another research type. It cannot route the results there, and it cannot block duplicate runs per type. The task should carry the research type it runs for.

Right now SuggestCompetitorsTaskInfo holds only the CompetitorSuggesterType, under the task type SUGGEST_COMPETITORS. With competitor research split into several types hosted in a tab controller, a running suggestion task has to say which type it serves. Code that observes tasks, such as a view deciding whether its own suggestion is in progress, or a per-type task lock, probably needs to ask the task info directly. It should not guess from the suggester. One suggester type could serve more than one research type, so I can't derive the research type from it.

I'll add a final CompetitorResearchType field. It goes in through the constructor and comes out through a getter. I'm changing the existing constructor rather than adding an overload, so every caller is forced to pass a type and none silently gets a default. All call sites, probably in the task service, need updating. A test should build the info with each research type and check that both getters return what was passed in.